Tests leak app-wide static state into one another, so results depend on run order. Each test class hand-clears a few statics before running, and even calls into another test class for that. Every test should start from clean state without that per-class bookkeeping.

Right now FilterTest's @Before builds a HomeTest just to call its freshState(), which sets Home_Fragment.click_value to false. It then clears FilterList_Adapter.temp_selected_cat_list_new and temp_selected_cat_all before logging in. DemoTest does similar chores inside its test bodies: it nulls ProductView_Bid.Progress_home, clears FilterList_Adapter.temp_selected_cat_list_new and Home_Fragment.Filter_list_static, and sets Demo_Activity.click_demo. The cause is that the app keeps screen and filter state in static fields, and these outlive a single test in the same process. Each class patches only the fields it has tripped over, and any new test can miss one.

I want the reset in one shared place that runs before every test, probably alongside the existing base setup in AppTest. That way FilterTest's @Before shrinks to logIn, HomeTest no longer needs its own @Before, and the unused imports go. Cross-calling another test class's setup is brittle and should not come back. That shared reset still needs to cover every field these tests touched, including the DemoTest comment's case of no live lot screen for a demo user. A good check is that FilterTest and DemoTest pass both alone and after HomeTest, in either order.